In the lock detail settings screen, the method that pushes a single integer setting builds a partial Peripheral under the vague name `newObject`. Readers cannot tell it is only an update payload, not a fresh lock. Give it a descriptive name so the code reads clearly; behaviour must not change.

In LockDetailSettingsFragment, the integer-setting update path may show a progress dialog. It then builds a Peripheral from `uiPeripheral.id` alone and sets one value with `setIntPeripheralSettingWithKey(key, value)`. It passes that object to `sckFacade.updatePeripheralCallback` with `true` and a ResponseCallback. The name `newObject` suggests a brand-new peripheral is being created. Really it is a sparse payload carrying only the id and one changed setting. That is easy to confuse with `uiPeripheral` or with the response the callback receives.

I'll rename the local to `peripheralUpdate` and use it in all three places it appears. I won't touch the facade call, its arguments or the callback. The variable is local to this method, so no other code should need to change. Other update methods in the fragment probably build similar objects and may deserve the same name, but I'll check them separately. Since this is a pure rename, no new test is needed. Existing tests of the setting update should pass unchanged.